The CPA broker connection leaks resources and does not shut down cleanly. Calling stop disconnects, but a worker that is waiting is never woken, so it may not notice the stop until something else disturbs it. On disconnect the closeable parts of the connection are dropped, yet the underlying JMS connection is not reliably closed. If connect fails partway, the half-built connection stays open. Sending and creating messages can also race with a reconnect. Stopping and reconnecting should leave no stray broker connections behind, and message operations should behave consistently while a reconnect happens.

Right now stop sets stopped and calls disconnect, and then returns. The worker probably waits on its lock, so it keeps sleeping and only finds out about the stop when something else wakes it. The fix is to notify on worker.lock inside a synchronized block, and to do it only when worker is non-null. In disconnect the try block closes sender and receiver and the finally block nulls the fields, but it never calls close on the connection, so the broker socket probably lives on. I will close the connection there when it is non-null, and I will also null session. Closing the connection closes its session, so closing the session on its own is not needed. In connect, any exception after createQueueConnection (setPingInterval, creating the session, the sender, the receiver, or start) leaves an open connection that nobody references. A try/finally that closes the connection when connected is still false covers every failure point. That is tidier than a catch that rethrows.

sendMessage and createMessage read isConnected and then use session and sender. A disconnect on another thread can null those fields between the check and the use. Marking both methods synchronized closes that window, provided connect and disconnect take the same monitor. I need to confirm that, and probably they do.

CPAProxyConnection has the same shape, so it needs the same changes. It has one more problem: when the factory lookup fails, the code only logs, and connect then dereferences a null factory. There it should throw a JMSException naming the url.

For the test, SmsIT should wait until the broker's first transport connector reports exactly one connection, the test's own, and give up after 10. Leaked connections from earlier reconnects would keep that count above one.